The collab screen fragment no longer builds against the reorganised views, adapters and activities around it. The crew, requests and templates adapters, the intent factories of the activities it opens, and the dialog and gallery-upload helpers have all changed their signatures. The templates carousel also needs to ask the fragment whether it is on screen before it autoplays, and to show or hide the templates loader while its player buffers. The screen should compile and behave as before: loading, card selection, record button, request and template removal, and the gallery upload prompt.

Today the fragment calls into its collaborators through names that no longer exist. It tells the templates adapter about a new card with `onCardAppeared`. It reads the post under the record button from `currentVisiblePost`. It fills the three adapters with `setData` and removes items with `removeRequest` and `remove`. It opens other screens through `launchIntent` factories. It checks the requests end cursor with an `isNullString()` extension, and it builds the upgrade dialog from `activity as? BaseActivity`. Gallery upload goes through the static `VideoCreationActivity.launchGalleryUpload`. `BaseActivity` now lives under the views.baseViews package, and helpers have moved. So the job is mostly to follow the new API surface without changing what the screen does.

The mapping is mechanical but has to be exact. The templates adapter now takes `selectPosition`, `getCurrentFeed()`, `setFeeds` and `removeFeed`. The requests adapter takes `addFeeds` and `removeFeed`, and the crew adapter takes `updateUsers`. Each keeps the same arguments as before: the `true`/end-cursor pair for crew, the `false` flag for requests. The activities expose `createIntent`. `FullScreenVideoActivity.newInstance` takes two fewer nullable arguments, so I keep the context, url, the remaining null and the `1`. `isNullString` becomes a plain function call. `RizzleDialog.newInstance` takes `requireActivity()`. For gallery upload I call a local `launchGalleryUpload()`, probably inherited from `BaseFragment`, which still needs a check. I keep the `reason_left` payload write right after it.

Beyond the renames, the templates adapter now drives its own player and needs two things from its host. It needs to know whether the fragment is actually shown, so it does not start playback behind another tab or after the fragment is hidden. It also needs a way to toggle `collab_templates_loader`. I'd rather expose a small read-only property backed by `isVisible` and a method taking a boolean than hand the adapter the view or the fragment's lifecycle. That keeps the contract narrow. `isVisible` already covers added, not hidden and view attached, so I don't need my own flag that could drift.

On edge cases: player callbacks can arrive after the view is destroyed, so the loader method goes through `view?` and a nullable `findViewById` rather than `requireView()`, and quietly does nothing then. The collab data stream may now emit a nullable response, so I only call `setScreenData` when the value is non-null. That avoids a crash, but it also leaves the error view hidden for a null emission. That is worth a look, but I keep the current behaviour. The record button still falls back to crew search when there is no current feed id.

The file also needs the rxkotlin `plusAssign` import for disposables. The other callers of these adapters and activity factories are moving in the same sweep. I still need to confirm that the nine-patch of renames compiles everywhere and that `selectPosition` still triggers the same playback switch `onCardAppeared` did.

A test should pin down a few things. Swiping to a card selects that position and relabels the record button, with the last card labelled differently. The record button opens the responder flow with the current feed's id, or crew search when there is none. Result code 10 removes only the request, while 12 and 13 remove both request and template. The templates loader follows the adapter's show/hide calls and ignores them once the view is gone. A null response leaves the screen intact instead of throwing.